The teacher-centre job tests open the followers list and the taught-classes list by calling a click helper on a view id. That does not act the way a real user's touch does. These tests should press those entries the way a person would, so they exercise the same path a user takes.

Right now TeacherRecordJobsTest uses click(centre, R.id.gcsv_attention) and click(centre, R.id.gcsv_hadclass) on the TeacherCenterActivity. It then waits for the next activity, AttentTeacherListActivity or MyHistoryClassColumnsActivity. I expect that helper fires the click programmatically, much like the performClick calls in the other job tests. That skips the touch handling a real finger goes through. A view that is hidden, zero-sized or covered would still "click" under it. I want these tests to fail in that case.

Other tests are moving to a tap helper that takes the view itself, so I use it here too. I look up each entry with centre.findViewById and pass the view to tap. Everything after that stays as it is: next(...), waitUntil and the checks on the page's "Jurid" extra. I still need to check whether click is used anywhere else before I drop it. Some tests also get NATIVE graphics mode, probably so views get real sizes for touches. I should check whether TeacherCentreTestCase needs that as well. The tests should still reach the same activities and rows as before.